The app's screens and their Robolectric tests look up views through a separate `app.core.ViewIds` holder instead of the `R.id` constants the build generates from the layouts. This affects the article composer and editor, the thread page, the drawer and the home channel pager. Every view is named in two places, and a stale or mismatched entry in the holder would only show up at run time. All view lookups, in production code and in tests, should use the generated resource ids directly. Behaviour should not change, and every existing test should still pass as it does now.

Right now `WritingTest`, `StartTest`, `CreateArticleActivity` and `EditArticleActivity` all import `app.core.ViewIds` and pass its fields wherever a view id is needed. That covers `findViewById`, `findViewCached`, and the test helpers `click`, `type`, `text` and `sheetButton`. Yet the same files already use `R.string`, `R.color` and `R.drawable` for every other resource. So ids are the one resource kind that goes through a hand-kept layer, and it is unclear what that layer adds. Probably it only repeats names that `R.id` already has.

The cost is that two lists must stay in step with the layouts. If a layout renames or drops a view, `R.id` changes with it and the compiler flags every use. `ViewIds` would keep compiling and hand out a value that `findViewById` can't resolve. The tests would then fail later with a null view or a missing click target, far from the real cause. Using `R.id` directly puts that check back at build time, and it makes the id plainly traceable to its layout.

I could leave `ViewIds` as it is and only tidy up its entries. Or I could have it delegate to `R.id` field by field. Either way the indirection and the second source of names remain. Since every call site only needs an `int` id and the generated class already gives one under the same name, the smallest honest fix is to swap `ViewIds.x` for `R.id.x` at each use and drop the import. No helper signatures change. `click(activity, int)` and the other helpers take the id exactly as before, so the test bodies keep their shape and their assertions.

The main thing to check is that each name I swap in exists in `R.id` with exactly that spelling. That includes `btnCreateArticle`, `spinnerCategory`, `radioBtnYes`/`radioBtnNo`, `ivDeletePicture`, `rvPictureList`, `layoutImgs`, `ivOneImg`, `homeViewPager`, `homeForumTabMenu`, `homeForumNext`, `pbForumLoading`, `txtArticleTitle`, `viewPagerPicture`, `editBtn`, `drawerMember`/`drawerHome` and the login fields. The compiler will catch any that don't. `R` must also be reachable without a new import. The tests already use `R.string`, and `CreateArticleActivity` sits in `com.calvadex.blforum` and uses `R.drawable` unqualified, so that looks fine. The Kotlin `EditArticleActivity` also already uses `R.string` and `R.drawable`. One subtle case: `tile(edit, 9).findViewById(R.id.ivDeletePicture)` is expected to return null on the "add" tile. That still holds as long as the add tile's layout has no view with that id, which the swap does not affect.

Other places probably still refer to `ViewIds`: further activities, fragments, adapters and tests. Each needs the same treatment before the holder can be deleted. I'll search the whole project for the class name rather than trust this set of files. Once nothing refers to it, removing it makes sure no new code slips back to it.

For testing, the existing flows are the right pin. `writeThreadWithPicturesShowsItInItsChannel`, `composerRefusesEmptyFieldsAndAsksBeforeLeaving`, the two editor tests, and the drawer and channel tests in `StartTest` drive every swapped id through real clicks, typing and lookups. They should pass unchanged, which shows the ids resolve to the same views. No new assertion is needed. The guarantee I want is that the build fails if an id goes missing, and that comes from the compiler rather than from a test.